A nation's land is currently reported as a raw pixel count. The release menu and other panels should instead show its area in km², because map cells differ in size. Pixel-based readings, such as the sandbox "borders applied" toast, should still be available.

Right now getTerritoryValue returns n.pixels, a plain cell count, even though its comment talks about terrain weighting. averageNeighbourValue returns the mean of that count over the neighbours. I want the territory value in km², so I'll compute it as MapAreas.sumCellSet over ownerSetOf(colorKey). For a nation with no NationInfo it still returns 0. Once the value is an area, averaging it per neighbour no longer makes sense. So averageNeighbourValue becomes the neighbours' total area divided by their total pixel count, which is the mean area per pixel. An empty neighbour set, or neighbours with no cells, gives a zero denominator, and that case returns 0.

Some callers wanted pixels, not area. The sandbox border listener reads the gain in land for its toast, so it should read player.pixels directly after a world refresh. Other callers of these two methods probably need a look as well. A test should pin the diplomacy panel's area label to the pixel count times 400. The 1936 map's cells are 20 by 20 km.